The podcasts tab of the Zalrofen pages has one test, which only checks that it lists the six served podcasts. Nothing checks that its filters work. Choosing the culture station's filter chip should narrow the list to that station's podcasts, and tapping the chip again should bring back the full list. Typing into the search field should keep only podcasts whose title or subline contains the term, ignoring case. Without tests for this, the page can stop narrowing its list and no one notices. I want tests that cover both behaviours against the served fixture data.

Today `thePodcastsTabShowsTheServedPodcasts` does all of its waiting inline. It loops up to 300 times. Each pass idles the main looper for 50 ms and sleeps 20 ms, then looks up the `PodcastFilterFragment` page. From that page it takes the first child of its view as a `RootForTest`, lays it out, and gathers the texts from the unmerged semantics root. It keeps the sorted "Sendung " titles. The loop stops once `titles.size() < 6` is false. That condition only suits a list that grows. After a filter narrows the list, six titles are already on screen, so the loop would exit at once and never see the shorter list.

So I'm pulling the loop out into a helper that takes the expected count and runs while the size is `!= count`. It returns whatever it last saw if the count never arrives, so a failed assertion prints the actual titles rather than timing out quietly. I'm also pulling the lookup-and-layout step into its own helper. That helper returns the laid-out semantics root, or null while the page has no view yet. The new tests need that root to find the controls to act on, not just to read titles.

To act on the page, I'm writing a recursive search over `SemanticsNode`s. It returns the first node whose config contains a given action key, optionally also requiring that the node's gathered texts include a given string. The chip is the node with `OnClick` whose texts include the culture station's name, `R.string.channel_d_kultur`. That resource still needs a look to confirm it is the chip's label. The search field is simply the first node with `SetText`, so the text argument is null there. I considered matching on test tags or content descriptions, but the page probably sets none. Going by semantics actions and visible text tests what a user would actually press.

Calling the actions from Java takes some care. `OnClick`'s action is a `Function0` and `SetText`'s is a `Function1` taking an `AnnotatedString`, so I need the kotlin function imports and unchecked casts. Java gets no default parameters, so I build the `AnnotatedString` with explicit empty span and paragraph lists. After the first tap the semantics tree is rebuilt, and the old chip node may be stale. I look the chip up again before the second tap instead of reusing it.

The tests should pin down three things. Selecting the culture station, which the content API calls station 1, leaves exactly "Sendung B5" and "Sendung B6". Tapping the same chip again brings back all six. Setting the search text to lower-case "b3" leaves only "Sendung B3", which checks that matching ignores case. Each test first waits for all six titles, so the narrowing is measured from a fully loaded list and not from a half-loaded one. The existing test keeps its assertions: the view pager sits on page 1 and the six sorted titles are shown, now read through the shared helper.

Elsewhere, `ScreenComposable`'s kind 0 now renders `PodcastsScreen` with a `PopularPodcastsViewModel`, and the other kinds move aside to a pending file. The routes the page navigates to, `ConsentScreen`, `DownloadsScreen`, `SleepTimerScreen` and `NotificationsScreen`, each gain an `instance` alias for `INSTANCE`. These tests depend on that screen exposing the filter chips and the search field through semantics.